In the reports tab, a report that is stored locally after the list is already showing, for example one arriving through a later download, never appears. It only shows up once something explicitly asks for a refresh. New reports should join the visible list on their own, so users see current reports without pulling to refresh.

In FragReports, onLoadFinished for loader 0 swaps the cursor into the adapter only when mRefresh is set, and then clears the flag. A reload of loader 0 caused by new rows being written, such as a SaveTask of type seznamHlaseni, is delivered while mRefresh is false, so the list keeps its old cursor. That is also risky, because the loader probably closes the cursor it replaces, leaving the adapter on a closed one. Loader 1 holds search results, so I can't swap loader 0 in unconditionally. I'll use the existing filter flag and swap when mRefresh is set or no search is active. During a search, the old behaviour of keeping loader 0 off screen stays. I'll rewrite the comments to say this.

The test opens the reports tab and runs a SaveTask with a report titled "Vjezd do depa" through the content resolver. It then waits until the rows of hlaseniSimpleList contain that title. It needs imports for SaveTask, JSONArray and JSONObject.